The car list screens carry leftover clutter that makes the code harder to read and review. Lists are assigned fresh empty objects and then cleared, overwritten right after being set, or declared with a throwaway initial value. There are redundant non-null assertions, a condition that compares a value with itself, and needless temporary variables. This should be tidied up with no change to what the app shows or does.

In MainFragment, load() declares i as a var set to 0 and then reassigns it right away, so it can simply be a val holding the capped last index. The method that builds carList from listSet first sets carList and pagedCarList to empty ArrayLists and then reassigns carList from sortList. Still, pagedCarList needs a look before I drop that reset. If nothing after it starts from a fresh pagedCarList, removing the reset could leave old pages in place, so I need to check. swap() assigns new ArrayLists and then calls clear() on them, which does nothing. The scroll listener applies !! to lastCompleteVisibleItem, which is probably already non-null, so the assertion can go. The same patterns show up in Functions and CarAdapter: a clear() right after a fresh allocation, getCars allocating firstListSet and then replacing it with list, a temporary boolValue, and `drawableName == drawableName`, which is always true. That last one lets me take a level of nesting out of the image binding.

Behaviour must not change, so the edge cases are the ones the comments already state. An empty list gives an index of -1 and loads nothing. A short list caps at size minus one. dynamic_loading values other than "true" or "false" set no image. A test should check the first page size for empty, short and long lists, and that swap replaces the contents instead of appending.